The composable code casts remembered coroutine scopes to a project-specific `TaskScope` type. The value that `rememberScope` hands back is meant to be used as a standard `CoroutineScope`. The UI code should refer to the remembered scope by that standard type, consistently across every screen that launches work from it.

In the tab dock composable, the value from `ComposeEffects.rememberScope(composer)` is stored in the composer slot and then cast to `TaskScope` as `titleScope`. That scope is passed into `new ActionHolder(titleScope)`. Other screens do the same cast: the debt row, the accounts screens, the assistant settings, and several switch-based task classes. Some classes, like `ExpenseListUpdater` and `MoneyOwedForm`, also keep the scope in `TaskScope`-typed fields and constructor parameters. I want all of these to use kotlinx's `CoroutineScope` directly. That makes the type match what is actually being launched into, and I don't have to keep an extra project type in sync.

In this file the fix is small. I import `kotlinx.coroutines.CoroutineScope` and change the type and cast of `titleScope`. Nothing else here changes. The cast only works if the remembered object really implements `CoroutineScope`, which is probably true but needs a check. `ActionHolder`'s constructor probably has to take `CoroutineScope` as well, so I need to look at it, and at any other `TaskScope` users. A compile across the module should show any cast or parameter still using the old type. A test should confirm the tab dock still creates its holder and launches title work without a `ClassCastException`.